The chatbot result item view still calls the old `ActionRouter` and `BaseActivity` method names for opening content, exams and single images, and for the "module unavailable" message. These calls are out of step with the renamed router and activity API. They need to point at the current entry points so the view still compiles and behaves the same.

In `ItemViewBuilder`, the click handling checks `ContentAvailability.isAvailable` for the item's data type. For "CNTS" it calls `openContent`, and for "EXAM" it calls `openExam`. If the type is unavailable and the context is a `BaseActivity`, it calls `showMessage` with `chatbot_result_module_unavailable`. A single-image tap calls `openImage` with the first image uid. The router and base activity have been renamed across the chatbot renderers and the home fragment, so these old names no longer match. Content now goes through `openContentDetail`, exams through `openTodoExamDetail`, single images through `openImageViewerSingle`, and the message through `showConfirmText`.

I'm keeping the arguments and control flow exactly as they are. Each rename should be a one-for-one swap, the same as in `ButtonResultRenderer` and `PageResultRenderer`. I still need to confirm that the new signatures take the same parameters, for example that `openTodoExamDetail` accepts the title, id, two nulls and false. A check should show that tapping CNTS, EXAM, an unavailable item and a single image reaches the same screens as before.